The time picker dialog's builder can only be configured through single-letter methods such as b, c, l, n, s, k, f, g, j, e, d, m, o, p, q, r, h, i and a. In some places even the builder type has an unclear name. Every screen that opens a date-time picker, including the video range download dialog, reads as a string of opaque calls. Nobody can tell which one sets the minimum time and which sets the maximum, or which colour is which. I want the builder to have descriptive setter names and a clearly named build step, with every caller moved over and behaviour left exactly as it is.

In the video range download fragment, the time-selection helper first removes any existing fragment that has the same tag. It then creates a `TimePickerDialog.Builder`. I can only work out what each call does from its argument. `b` takes the callback that forwards the selected millis to `selectTimeCallback`. `c`, `l` and `n` take the cancel, confirm and title texts. `s`, `k`, `f`, `g` and `j` take the year, month, day, hour and minute labels. `e(false)` turns off cycling. `d(initTime)` sets the starting time. `m` sets the theme colour, `o(Type.ALL)` the mode, `p` and `q` the normal and selected wheel text colours, and `r(12)` the text size. `i` and `h` apply the optional `min` and `max`, and `a()` builds the dialog. The `h`/`i` pair is the risky one. In the filter helper it is only clear from the arguments that `h` gets now plus three years and `i` gets now minus three years, so anyone reading the call can easily swap the bounds.

I'll give each method a self-describing name on the picker's builder itself, for example `setCallBack`, `setMinMillseconds`, `setMaxMillseconds` and `build`. The other option is a wrapper or Kotlin extension functions in this fragment. That only helps one caller and leaves the opaque API in place for the Java callers, such as `SearchTabView`, and for `MaintRecordActivity`. `SearchTabView` and the filter helper also use the builder type under the unclear name `a_2`, and that should become `Builder`. The cancel, confirm and title setters take already-resolved text, not resource ids, even though they will be named `setCancelStringId` and so on. The arguments stay as they are.

This is a pure rename, so every call site has to move in the same change or the build breaks. Other time-picker users beyond the ones I know about probably exist and still need a look. The null checks on `min` and `max` stay, so an absent bound is still never set. The literal `-0x666667` stays, as does the tag-based fragment replacement. A test should open the picker with a given start time, a min and a max. It should then confirm that the wheels are clamped to those bounds in the right direction, that the labels and colours appear, and that confirming delivers the chosen millis to the callback.